In InspirationWidgetState, the static copy$default helper has parameters named z, str, showAllState, list, allInspirationState, function0, i and obj. Its doc comment also refers to "str". That makes the bitmask logic hard to read and the comment hard to match to the fields. I want the parameters to carry the names of the fields they stand for, and the comment to speak in those terms. This is a readability cleanup only, and the behaviour must not change.

copy$default takes a receiver, six candidate values, an int mask and a trailing Object. For each field it tests a bit: 1 for isEnabled, 2 for title, 4 for showAll, 8 for items, 16 for allInspirations, 32 for onRefresh. A set bit keeps the receiver's value, and a clear bit takes the passed argument. The result goes to copy. The logic is correct, but z, str and i say nothing about meaning. The doc comment's example, where mask 61 replaces only title "with str", ties the reader to that poor name. I will rename the parameters after the fields: isEnabled, title, showAll, items, allInspirations and onRefresh. The int becomes mask and the unused Object becomes marker. I will reword the comment to say "with the given title". The parameter names shadow the fields, but every field read already goes through inspirationWidgetState., so nothing resolves differently.

I am keeping the static signature, parameter order and types exactly as they are, because callers depend on that shape. Renaming parameters does not affect callers. The other classes getting the same tidy-up (MatchInfo, MatchResultInfo, LinkItem) are separate edits. No new behaviour needs testing. An existing or quick check could pin down that mask 61 changes only title, and that mask 0 replaces every field.